When the mandatory-settings panel in the Like/Dislike question editor closes, the settings icon should show the standard unselected question-settings icon. This should hold whether the user taps the icon again or the soft keyboard opens. Today the closed look depends on whatever the icon showed when the screen set up, so it can differ between question editors. Every editor should use the same closed-state icon.

At the start of `clickEvents`, the code captures `ivSetting.getDrawable()` into `defaultSettingIcon`. It puts that drawable back in two places: when the delayed toggle hides `llMandatoryLayout`, and in `onSoftKeyboardOpened` when the panel is visible. The open state always uses the fixed `R.mipmap.ic_setting_selected`. The closed state, by contrast, is whatever the view held when it was captured, so it depends on the layout and on anything that touched the view before `clickEvents` ran. That is the inconsistency. The other question editors (Date, RatingScale, Textbox, Captcha) use the same capture-and-restore pattern, so I am changing all of them together.

I am setting the closed state explicitly with `setImageResource(R.mipmap.ic_questionsettings_unselected)`, which mirrors how the open state is set. I prefer this to capturing the drawable earlier, because then no code relies on when the capture happens. Once the captured local is gone, the `Drawable` import becomes unused, and I drop it. Both close paths need the change: the toggle and the keyboard-open listener. Otherwise the two paths would disagree.

A test should open the panel, then close it by tapping, and check that the icon is the unselected resource. It should also open the panel, trigger the keyboard, and check for the same icon. It is probably worth confirming that the layout XML uses that same unselected mipmap initially.